CameraOperation, and the camera stream code with it, reports results to the UI Handler using bare numeric message codes such as 33, 34, 35, 18, 16, 17 and 20. Nothing says what these codes mean, and the senders and receivers can silently drift apart. Every sender should refer to the same named codes that the UI side uses.

Today CameraOperation tells the handler about a settings result with sendEmptyMessage(resultNum > 0 ? 33 : 34). It delivers the parsed resolution list through Message.obtain(handler, 35, resolutionList). ICameraOperation does the same thing with 18 for a full SD card, 16 and 17 for recording start and stop, and 20 for the first received frame. The receiving side has to know these integers by heart, and a typo in either place goes unnoticed. The fix is to use the named constants in com.calvavik.mjpeg.api.HandlerParams (SET_OK, SET_FAIL, UPDATE_RESOLUTION, SDCARD_FULL, RECORD_START, RECORD_STOP, HAS_GET_STREAM), so senders and receivers share one definition. I prefer this over local constants in each class, which would only duplicate the values again.

The behaviour must not change. Each constant has to keep the numeric value it replaces, and I still need to check that against HandlerParams and against the handlers' switch statements. A test should send each operation result and assert that the handler receives the expected what value, with the resolution list still attached as obj.